The test device's reboot is not faithful. After a reboot, receivers that the app registered at run time are still registered, so the simulated BOOT_COMPLETED reaches them as well as the manifest's receivers. On a real device they die with the process. The app now wants its runtime connectivity/wifi receiver to also listen for BOOT_COMPLETED. Under the current reboot, tests would see that receiver fire on boot, and the login screen could start twice. A reboot should drop every runtime-registered receiver and deliver BOOT_COMPLETED only to receivers declared in the manifest.

Right now `reboot()` dismisses dialogs, tears down screens and services, and cancels alarms that have an operation. It then sends `ACTION_BOOT_COMPLETED` and settles. It does nothing about broadcast receivers. Under Robolectric the application object and its statics survive, so anything `MyApplication` registered through `registerReceiver` stays in the shadow application's registered list and gets the boot broadcast. Until now the app avoided this by keeping BOOT_COMPLETED out of its runtime filter. It is about to add that action, so the harness has to model the process dying or the tests will report behaviour a device never shows.

The obvious move is to unregister everything in `shadowOf(app).getRegisteredReceivers()`. That fails because Robolectric puts manifest receivers in the same list, each registered with the actions of its manifest intent filters. Dropping them would mean BOOT_COMPLETED reaches nobody. I need to tell the two kinds apart. I can ask the shadow package manager for `getIntentFiltersForReceiver` with a `ComponentName` built from the receiver's class. If it throws `IllegalArgumentException`, the class isn't a manifest receiver, so the registration is runtime. If it returns filters, I compare the set of actions declared there with the set in the registered `intentFilter`. Only an exact match counts as the manifest registration. Comparing action sets, not just class membership, covers the case where the app registers an instance of a manifest-declared class at run time with a different filter. The runtime receiver here carries the connectivity and wifi actions, so its set differs from any boot-only manifest filter.

Several things still need a look. I should check whether `getRegisteredReceivers` returns a copy, because I call `unregisterReceiver` while iterating over it. I should also check how the app's boot receiver class is declared. Comparing only actions ignores categories and data, which I think is enough for this app. The Javadoc on `reboot()` should say plainly that runtime receivers go with the process, that files, settings and, under Robolectric, statics remain, and that the boot broadcast reaches the manifest's receivers.

A test should register a receiver at run time with BOOT_COMPLETED among its actions, reboot, and assert that it no longer appears in the registered list and received nothing. It should also assert that the manifest's boot receiver still runs, for example by checking that exactly one login screen starts after `reboot()`.